The null-parameter checks in NonClosingFileOutputStream's write overloads go through a project-local checks.Strings helper, while the codebase is moving to one standard null-check and equality utility. These call sites should use the standard Kotlin runtime helper so checks behave consistently everywhere.

Today both write overloads in NonClosingFileOutputStream call Strings.checkNotNullParameter on the byte array before forwarding to the wrapped stream. One overload uses the name "b" and the other "bytes". Strings comes from checks, and a similarly named Strings in text offers safeEquals. Having several look-alike helper classes for the same job is confusing. The plan is to retire them in favour of kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. The other option is to keep checks.Strings as a thin wrapper, but that only adds another layer of indirection.

The swap here is mechanical: change the import and the two call sites, and keep the parameter names exactly as they are so the failure messages stay the same. The same migration is needed in CoroutineContextOps, SwitchLambda and NamedKey, where safeEquals becomes Intrinsics.areEqual. Any other users of the old helpers still need a look before those helpers can be removed. A test should confirm that passing a null array to either write overload still throws and names the right parameter, and that non-null writes still reach the underlying stream.